Restoring a save from a cloud backup leaves nothing on disk recording which backup the local data now matches. A later sync therefore cannot tell that restored data is identical to its backup and probably treats it as new or conflicting. A sync that is cancelled can also still report "sync finished" to the listener after the cancel has already notified it. Separately, when copying or downloading fails with an I/O error, the output file is left open. A restore should mark its data as matching the backup, a cancelled sync should notify only once, and failed writes should always close their files.

Backups already have a companion file beside each local save file or folder, built by etagFile as the name plus ".etag". It records the etag of the last backup made from that data, and the sync uses it to decide whether local data is in step with the drive. The restore path in the entry loop clears pendingUpload and calls Utilities.Files.unzip(backupZip, targetDir), then returns without touching that companion. After a restore, the companion is either missing or still holds the etag of some earlier backup, so the next comparison probably sees the restored data as changed or in conflict. That would lead to a needless re-upload or a conflict prompt.

The fix is to write the companion at restore time, but only when unzip reports success. If a half-extracted folder were labelled as matching the backup, a later sync would never correct it. The etag to record is the backup zip's comment, read through Utilities.Files.getZipComment and written with Utilities.Files.writeString. I still need to confirm three things: that unzip returns a boolean success flag, that those two helpers exist with these signatures, and that backups store their etag in the zip comment. I also need to check what an empty or missing comment produces. I am writing the companion for localFile, the backup entry's file, because that matches how etagFile is used on the backup side. I will update the comment on etagFile so it mentions restores as well as backups.

The sync flow in runSync re-enters itself from completion callbacks. Each callback calls listener.onSyncFinished() when runSync returns false or the step fails. cancel() probably notifies the listener itself, so a callback that completes after cancellation reports the end a second time. Adding a check of the cancelled flag to both callback conditions stops this. Clearing the listener in cancel() would be less targeted, because code that re-attaches a listener could then miss events. I will extend the method comment to note this exception. Other completion paths, such as the download-settling step, still need a look for the same double notification.

In the file copy, the FileOutputStream is closed only after the loop completes normally, so an IOException from read or write leaks the handle. Wrapping it in try-with-resources fixes this and keeps the existing copy loop, which stops on a read of zero as well as on -1. The same leak exists in the Google Drive writeContent path. There the stream is opened on the caller's thread but filled on the executor, and it was documented as not being closed on an IOException. I will close it with a try-with-resources over the captured stream there too, and update that comment.

Tests should check that a successful restore writes a companion whose content equals the zip comment, and that a failed unzip writes none. They should also cover a cancel in the middle of a sync: when the root-connect or folder-resolve callback fires after cancel, the listener must receive exactly one onSyncFinished. Finally, an output stream that fails during a copy or download must still end up closed.